The SCORM date and time handling produces wrong or failing results. Formatting a date with the SCORM date pattern either fails outright or fills the month slot with the minute of the hour, and the full pattern has the same month/minute mix-up. A null session time crashes instead of being treated as zero. Large hour counts in a session time overflow when converted to milliseconds. Learner tracking sent to the LMS must carry correct dates and durations, so these should format, default and add up correctly.

The SCORM patterns are fed to SimpleDateFormat, where lowercase "mm" means minutes, not months. Both FORMAT_SCORM_FULL and FORMAT_SCORM_DATE use "mm" in the month position, so a date taken at 10:42 would report month 42. FORMAT_SCORM_DATE also ends with an unclosed quote before the final D, and SimpleDateFormat rejects an unterminated quote, so building a formatter from it probably throws. The fix is to use "MM" in both month slots and close the quote around D. FORMAT_SCORM_TIME has no month field and keeps its "mm" minutes.

In the parsing path, the hour, minute and second regex groups are read with Integer.parseInt and multiplied by an int constant such as 3600000. The product is computed as an int before it reaches the long accumulator, so any hour count past roughly 596 overflows, even though the hour field in FORMAT_SCORM_TIME allows four digits. Making the multipliers long literals moves the arithmetic into long. Casting the parsed value would also work, but the literal suffix is the smallest change. The plain milliseconds group has no multiplier and needs nothing.

convertSessionTime starts with time.equals(null). That can never be true, and it throws NullPointerException when time is null. Replacing it with a null comparison sends null down the existing empty-input branch, which returns "PT0H0M0S".

A test should check that convertSessionTime(null) returns "PT0H0M0S". It should also format a fixed date with FORMAT_SCORM_DATE, such as 2026-03-05 10:42 giving "P2026Y03M05D", which catches both the month/minute confusion and the quote problem.